Several places cast a value to a function type they know it really has, such as a composable block to (Composer, Int) -> R or a coroutine object to a suspend CoroutineScope lambda, and each one silences the unchecked-cast warning by hand. This is noisy and easy to get wrong. We want these casts to read the same way and drop the per-site @Suppress.

Right now invokeComposable takes a @Composable () -> R and calls it as (Composer, Int) -> R through an unchecked cast under @Suppress("UNCHECKED_CAST"). The same pattern shows up when a ViewModel launches its init coroutine and when VideoScreen passes a tracker to LaunchedEffect. Each site repeats the suppression, and the warning is not really useful at any of them, because at runtime the object already has the target shape and the cast exists only to get past the type system. So I'll route these through one generic erased<T>() extension in the screens package. It does the unchecked cast once and holds the suppression in one spot, and each caller just imports screens.erased.

I prefer this over a file-level @Suppress because a file-level one would also hide real warnings elsewhere in the file. The behaviour has to stay identical: invokeComposable should still return what the block produces, and the coroutine blocks should still launch. The helper itself still needs to be written, and any other places that cast this way should probably be found and moved over too. A test should show that invokeComposable still runs a block and returns its result.